GridCell, like the scene and model classes around it, refers to vectors, meshes and bounding boxes through short opaque aliases such as i_2, m_2 and x.a_2, with single-letter methods. That makes the bounds code hard to read and maintain. It should use the real libGDX types and method names, with the same behaviour as now.

Today GridCell holds an i_2 transform and two m_2 vectors. updateBounds calls transform.t(tmpMatrix, tileY, layer) to fill a shared static box. It then takes the centre into position and halves the dimensions into size. Finally it sets radius to the length of that half-size. From the neighbouring classes, which now use Vector3, Quaternion, Array and Mesh, i_2 under graphics is the Mesh type, m_2 is Vector3, and x.a_2 is the bounding box. So I switch the fields to Mesh and Vector3 and the static to BoundingBox. The calls become calculateBoundingBox, getCenter, getDimensions(...).scl(0.5f) and len(). I keep the field name tmpMatrix and its comment so this stays a pure type swap, even though the name is now misleading.

The arguments to calculateBoundingBox stay tileY and layer, so the same values still go in as offset and count. Equality still compares the transform object by reference. The shared static box still means updateBounds must not run concurrently. SceneModel builds these cells and has to move to Array<GridCell> and Array<Mesh> together with this class. A test should check position, size and radius for a known mesh range, and compare them against values computed before the switch.